Managed connection factories ignore the resource adapter's configured logger. After an adapter is given a LoggerName and a factory is attached to it, the factory's trace and configuration messages still go to the default logger. Factories should log through the adapter's named logger once the adapter is set, so that administrators who configure a logger name actually see the factory's output there.

In CommonManagedConnectionFactoryImpl, getLogger resolves the logger once and caches it in m_logger, preferring the adapter's logger. The problem is ordering. The constructor already traces, which calls getLogger while m_resourceAdapter is still null, so the default logger is cached. When setResourceAdapter later assigns m_resourceAdapter, the cache is never revisited, and the adapter's logger is never used. The simplest fix is to clear m_logger right after assigning the adapter, so the next getLogger call resolves against it. I'd rather do that than drop caching altogether or resolve the logger eagerly in the setter. The getLogger comment needs updating too, because it currently says changing the adapter later doesn't change the cached logger. I still need to check whether anything holds the old logger reference across the reset.

The configuration test should pin this down. It sets LoggerName to "oracle.j2ee.ra.jms.generic.test", sets that java.util.logging Logger to CONFIG level, and attaches a capturing Handler before the factories are created. After the connections are exercised, it asserts that some captured message contains "className = ". That is the factory's configuration output, and it shows the output reached the named logger.